The Robolectric test classes describe what they cover with opaque journey codes such as "J5 language, J10 join us", which mean nothing to anyone without the list those codes refer to. This dialogs test also passes a bare 0 as the mode when it opens shared preferences, which makes readers stop and wonder what the number means. Each class summary should say in plain words what it covers (language, join us, coupon link, rating on exit, newsletter), and preference lookups should say which mode they use, so the tests read clearly on their own.

The class comment on DialogsTest reads "J5 language, J10 join us, J12 coupon link, J15 rate on exit, J16 newsletter". The codes only point into some numbering scheme that a reader of the test has no way to look up. The words after each code already carry the meaning, so the fix is to drop the codes and write a plain sentence: the language, join us, the coupon link, rating on exit and the newsletter. StartTest, ScreensTest and ShareTest use the same style, so I am rewording their summaries the same way, so that no class keeps a stray J-number.

In this file, every getSharedPreferences call passes 0 as the mode. That happens in the language test, which checks that "english" is false after choosing the first item in the language dialog. It happens in the rate-dialog loop, which sets "count" to 4 and removes "rated", and twice in the newsletter test, which seeds "newsletterCounter" with 1 and later expects -1. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The named constant just says what is meant, and it matches how app code usually asks for preferences. To use it I need to import android.content.Context. I could write a small helper in the test to read preferences, but there are only four call sites and a helper would hide the file names "offersqt" and "rate_dialog" that the assertions depend on. So I am replacing the literal in place.

Some edge cases need care. The preference names and keys must stay exactly the same: "offersqt", "english", "rate_dialog", "count", "rated" and "newsletterCounter". A typo would make the tests read a different file and fail silently against the default values. The mode also has to stay private. Any other mode would at best be deprecated and could behave differently under Robolectric. I should also check that no other test or helper in this package still uses a bare 0 or refers to the J-codes, and reword those if they do.

There is no new behaviour to test. The existing assertions already pin what matters: choosing the language item clears "english" and finishes the tab, the rate dialog appears after two back presses with the counter at 4, and a good newsletter email leaves "newsletterCounter" at -1. The useful check is that these tests pass unchanged after the edit. That shows the constant and the literal open the same preference file and that only the wording moved.